Scripts running on the bridge need to read SDK-wide state, but there is nothing to read it from. That state includes whether the SDK is enabled, its sampling ratio, its settings map, whether the device currently has network, and stored items under a storage key with their extra info. The SDK API functions that scripts call need one shared place that the SDK's start can populate and that scripts can query safely, even before the SDK has a context.

Today the executor-provider class only carries its retry logic. It holds no instance state, so the SDK API functions have no source for `isConnected`, the storage lookups, ratio or settings. I want a single process-wide holder, so I add a static `INSTANCE` behind `getInstance()`. I give it package-visible fields (`enabled`, `ratio`, `context`, `settings`) that the SDK's start, elsewhere, sets directly, plus final getters for the script side. I prefer this to threading the values through `Bindings`. `Bindings` is per-session and now carries session and request data, while these values are global. Connectivity has an edge case: before start there is no context, so `isConnected` returns false rather than throwing. It also guards a null `ConnectivityManager` and a null active network. Storage becomes a small nested class. It has a key, an item map, an info `JSONObject`, and a `toJson` built from the items.

The test in the robolectric suite sets `context` to the application and puts an item under "k". It then checks that `isConnected` is true, and that both `getStorageItem("k")` and `getStorageInfo().get("k")` yield 7. The last check means the storage-info function probably serialises the items rather than returning `info`; that function still needs a look. Because the instance is a singleton, the test must reset `context` and clear the items afterwards.